The level-loading and object-cloning code in CGame carries explicit casts that the compiler and IDE flag as unnecessary. These warnings clutter the build output and hide real problems. The casts should go, and the code must behave exactly as it does now.

In the level setup loop, each entry of actors is cloned and cast to short[] before it goes to createObject. In the copy-from-template path, template.baseInfo.clone() is cast to short[], and template.getClass().newInstance() is cast to XObject before it goes to addObject. Since Java 5, clone() on an array returns the array's own type. getClass() returns Class<? extends T> for the static type T of the receiver, so newInstance() already yields an XObject subtype. That makes all three casts redundant. I am assuming actors is declared as short[][] and template is typed as XObject or a subclass; I need to confirm both declarations.

Dropping the casts is cleaner than suppressing the warnings. The generated bytecode stays the same, checkcast included. The try/catch around newInstance stays as it is. No callers change. The source level must be at least 5. Existing level-load and object-copy behaviour is the thing to pin down: objects get created with cloned, independent info arrays.